The trip history screen's binding exposes its cost label as `costText` and its empty-state label as `emptyText`. Code that uses the binding should refer to these views as `priceText` and `emptyView` instead, so the screen matches the naming that calling code is being moved to.

Today the `FragmentTripHistoryBinding` class has public final `TextView` fields `costText` and `emptyText`. The private constructor takes parameters with those same names and assigns them straight across. I only want to change the public names callers see, so I rename the two fields to `priceText` and `emptyView` and leave the constructor parameters as they are. That means assignments like `this.priceText = costText`. It keeps the change small and leaves the binding's lookup and construction logic alone. Sibling bindings are being renamed the same way, and those renames go in both directions, some toward a `tv` prefix and some away from it. So I follow only the specific target names for each screen rather than a single convention.

The other fields stay as they are, including `dateText`, `distanceText`, `mapView`, `reportText` and `strCostText`. `emptyView` is still typed as a `TextView` even though the name suggests a generic view. Every fragment or test that reads `binding.costText` or `binding.emptyText` probably needs updating, so a project-wide search is needed. A compile of the dependent modules plus a UI test checking that the price and empty-state text still show for trips with and without history would pin it down.